In the level loader, the branches that read gravity control entries (including the "gd" reverse-gravity entry) keep the third saved value in a local called `power`. That value is really the control's gravity time, so the name misleads anyone maintaining the file format. Rename it to match what it holds, leaving loading behaviour unchanged.

Two neighbouring branches in the level-reading loop handle gravity controls. One of them is the "gd" entry, which takes a free slot from `reverseGravityControls`. Each branch reads posX, posY and then a third float line, and each calls `placeAt`. That third float goes into a local named `power`, which is then assigned to `b.gravityTime`. The name probably came from copying the cannon-loading code, since the objects are `Cannon` instances, but for these entries the value is a duration, not a firing power.

I'm only renaming the local to `controlTime` in both branches. The parsing order, the null checks, the 0 default and the assignment all stay as they are. I'm not changing `gravityTime` or the `Cannon` type, because other code probably depends on them. Behaviour should stay identical. A quick regression check is worth doing: load a level containing both kinds of gravity control and confirm that position and `gravityTime` match the file, including a file truncated before the time line, which should still give 0.